After publishing a dynamic post to a circle, the new post appears at the top of the feed with its "来自：<circle>" tag, but the publish-flow test never checks that tapping that tag leads anywhere. We want the test to confirm that tapping the tag opens that circle's topic details screen, so the flow from post to circle cannot silently break.

The publish test already posts "新厂开工" with two pictures to the "建筑工地" circle. It then checks that the post lands as the first feed row, that its grid adapter holds 2 items, and that circle_tv reads "来自：建筑工地". It stops there, so nothing covers what the circle tag does on the freshly inserted row. That row is built from the publish result rather than loaded from the server, so its click wiring could differ from ordinary rows and deserves its own check.

I'll reuse DynamicFeedTest.tap on the row's circle_tv, the same way the feed tests tap child views. Then I'll read the next started activity from shadowOf(main) and assert that its component is TopicDetailsActivity and that its "group" string extra is "建筑工地". The expected value is the bare circle name, not the "来自：" label text, so the test also catches the label being passed through by mistake. This needs an import of TopicDetailsActivity. No production change should be required if the adapter already handles the tag click, though I still need to look at that adapter to confirm it does.